In the audio conversion switch of FFmpegHelper, the command arrays for the wav and wma branches have vague names (`cmd1`, `cmd`), while the m4a branch uses a format-specific name. Rename them so each name says which format it builds, with no change in behavior.

Inside the switch on disType, the "wav" case builds an ffmpeg argument array that converts disFilePath to 16 kHz mono pcm_s16le at outFilePath. It calls that array cmd1. The "wma" case builds a wmav2 command with "-y" and calls it cmd. The "m4a" case already uses cmdM4a. The generic names tell a reader nothing about which branch a variable belongs to, and cmd1 hints at an ordering that does not exist. Renaming them to cmdWav and cmdWma matches the m4a convention.

This is only a local rename. Each variable is declared and passed to executeCmd inside its own case, so the declaration and the one use change together. Nothing outside those cases refers to these names. The arguments, their order and the break statements all stay the same. I could hoist a single shared variable above the switch, but that would make the cases less self-contained, so I keep per-case names. There is no behavior to test; a compile and any existing conversion tests are enough.